When a rider tips after a trip, the confirmation step does not reliably say which card will be charged. It should show the last digits of the card the ride was paid with, so the rider knows where the tip goes. A declined tip must still show the generic error and charge nothing.

The post-trip tip test in TipPostTripFlowTest opens the tip confirmation and presses send while Stripe declines the card. It then waits only for the generic error title to appear in the screen texts. That check never ties the confirmation to the ride's card. It can also pass on any error text already on screen, so it does not prove that this click caused a new error. I want to assert that "4242", the card ending that the ride's payment holds, appears on the confirmation. The top-level toDomainPayment in the mapping package keeps its own copy of the booking-payment mapping, so I will make it delegate to BookingMapper.toDomainPayment. Both paths then build the same payment method, which probably carries the card details the screen needs.

For the decline, I will count the dialogs that are showing and whose android.R.id.message reads generic_error_message. I take that count before the click and wait until it grows. Robolectric's shown-dialog list keeps dismissed dialogs, so I filter on isShowing. Matching the message text avoids counting unrelated dialogs. The test still checks that no tip is captured for "b-9" until charges are accepted.